The preference keys behind the app's settings and password flow ("PREF_LANGUAGE_POSTION", "PREF_SECURITY_QUESTION", "PREF_SECURITY_ANSWER", "PREF_PASSWORD_RECOVERY_ENABLE", "PREF_SHOW_PASSWORD", "PREF_SAVE_PASSWORD" and others) are typed as raw strings in many activities and fragments. Default values such as the language index 0 are typed out at each call too. One misspelled key would silently read or write a separate setting, and nothing would catch it. Each key and default should be defined in one shared place and used by every screen. Existing users' stored settings, PIN and recovery answer must keep loading exactly as before.

Today the password recovery screen reads and writes its preferences through Prefs helpers using inline key strings. In onCreate it applies the language from "PREF_LANGUAGE_POSTION" with a default of 0. It prefills the fields from "PREF_SECURITY_QUESTION" and "PREF_SECURITY_ANSWER". On a valid save it stores both values and sets "PREF_PASSWORD_RECOVERY_ENABLE" to true. In onRestart it checks "PREF_SHOW_PASSWORD" to decide whether to bounce to PasswordPageActivity. Some of the same literals appear in ChangePasswordActivity, PasswordPageActivity and SplashScreenActivity, and RecordedFragment uses other raw keys. The link between writer and reader is only that the strings happen to match. For example, the recovery flag written here is read by PasswordPageActivity to show the forget-password button.

I want one nested holder inside Prefs that carries every settings key and shared default. Each call site then references a named member, and a typo fails at compile time instead of creating a stray key. An enum or a wrapper class with typed getters would also work, but the existing Prefs helpers already take a plain String key. So String constants fit without touching any helper signature. The language default becomes a named constant too, and it must stay 0. The record-delete index default must stay 4. The false and empty-string defaults for booleans and strings can stay inline, since they carry no meaning of their own.

The critical edge case is persistence. Each constant's value has to be exactly the old literal, including the odd "POSTION" spelling. If it differs, existing installs lose their language, PIN, security question and recovery state. Fixing the spelling would need a migration, and that is out of scope here. RecordedFragment's folder name "Recordings", the "call-channel1-" match and the "IS_FILE_MOVED" flag move to shared constants for the same reason, and their values must not drift either. The moveFiles path builds the same folder name, so it probably needs to use the same constant so moved files still land where load looks. All other files that use these literals should be converted in the same pass, so no reader and writer disagree.

A test should check that every new constant equals its former string value, and that the language and delete defaults still resolve to 0 and 4. It should also check that preferences written under the old literals are still read by the converted screens: saved language, saved PIN, question, answer, recovery-enabled flag, show-password flag and the file-moved flag.